The login screen's click handler still targets the old navigation API and an old presenter field. The reset-password button and the login/register submit need to work with the unified navigation used by the other click listeners, and with the activity's current presenter.

LoginClickListener switches on its action. Case 1 opens the reset-password page through FragmentNavigator.navigateTo with a FragmentPage value. The default branch checks username and password, throws ValidationException with R.string.password_error when the password is empty, and otherwise calls register or login on activity.presenter, depending on registerCheckBox. The other listeners (history, enlarge config, upgrade) now use FragmentNavigator.navigate with Destination values. This one still imports navigation.FragmentPage and calls navigateTo, so it probably no longer fits the shared navigation entry point.

I'll import navigation.Destination and call FragmentNavigator.navigate(activity, Destination.ResetPasswordFragment). I'll also point register and login at activity.presenter2. I still need to confirm that LoginActivity exposes presenter2 with the same register and login signatures. Validation order and the ValidationException handling stay as they are. A test should check that action 1 navigates to ResetPasswordFragment, and that a submit reaches presenter2's register or login according to the checkbox.